The activity data source declares its local statement and list variables with type names that don't match what the rest of the project uses. The delete-all statements are typed as SqlStatement, and the transition-type list is built and cast with ImmutableSequence and ImmutableStringList. Other data sources and the respiratory study code already move to shared names. This file should use those same types, so it compiles and reads consistently with its neighbours.

Today the clearing routine gets each DAO's deleteAllStatement, first on the activity DAO and then on the transition DAO. It types each result as SqlStatement, runs executeUpdateDelete inside its own transaction, and then the transitions are handled the same way. Other callers of acquire(), such as the location, respiratory clear and update code, now type the result as SupportStatement. So the declared type here no longer lines up with what acquire returns. The request-building path is similar. It builds the five transition types with ImmutableSequence.of and casts to ImmutableStringList to read size. Elsewhere the same pattern uses ImmutableList.of and a cast to ImmutableList. Casting a list of Integers to a string-list type is odd on its face, and probably a ClassCastException at runtime if the concrete class differs.

I'll just retype the locals to SupportStatement and switch both the factory and the cast to ImmutableList. Nothing else in the flow moves. It's still one transaction per table, the deletes keep the same order, and the loop still runs over size, building the paired requests from each type. Re-declaring the locals as a loose interface would mean more churn than matching the shared names. The field access to size probably still needs a check against ImmutableList. A test should pin down that clearing empties both tables. It should also check that the transition setup builds ten requests from the values 0, 8, 7, 1, 3.